When the manager service is asked for a dependency's download information, the reply is serialized from the full dependency record. It should carry download-specific data, so clients get just what they need to fetch the dependency and not the whole dependency description.

Right now the lookup in ManagerService takes the id, finds the Dependency in the dependencies map, calls downloadData() and passes the result, typed as DependencyData, to JsonConvert.serializeObject. Any IOException is caught below. So the JSON returned for a download request is shaped like the general dependency record. That is probably wrong for callers that only want download details. The fix belongs where the data is produced: Dependency.downloadData() should return a download-specific data type, and the service should hold and serialize that type. That is cleaner than stripping fields out of DependencyData in the service.

In this file that means importing the new type from the plugin data package and changing the local variable's type. The null check and the exception handling stay as they are. Other places also need a look: Dependency's method signature, and any client that parses this JSON, since the field set changes. A test should check that a known id returns JSON with the download fields, and that an unknown id still takes the null path.